Nullability across the codebase is marked with a custom `@Nullable4` annotation, with `@NullableParam` and `@KeepAnnotation` also in use. The BLE GATT callback overrides and `putMtu` in `BleDeviceConnection` use it too. Android lint, the IDE and Kotlin callers probably do not treat these custom annotations as nullability hints. As a result, "may be null" contracts are not enforced or surfaced anywhere. The code should use the standard AndroidX nullability and keep annotations consistently, so tooling can act on them. Runtime behaviour must stay exactly the same.

In this class, the `BluetoothGattCallback` overrides mark their parameters with `@Nullable4`. These are `onCharacteristicRead`, `onDescriptorRead`, `onCharacteristicChanged` and `onServiceChanged`, and `putMtu` does the same for its `BluetoothDevice`. That annotation is a project-local type. It is unclear what it maps to. What matters is that standard tooling probably does not treat it as a nullability annotation. So the documented contracts are only comments to a human reader. The same pattern is repeated across many files, along with `@NullableParam` on the connector and `@KeepAnnotation` elsewhere.

I want one recognised vocabulary, `androidx.annotation.Nullable` (plus `Keep` and `RequiresApi` where those appear), instead of the parallel in-house variants. One option is to keep `Nullable4` and try to make tools understand it. That would still leave several names for the same idea, so I'm not doing it. For this file, the work is adding the `androidx.annotation.Nullable` import and swapping each `@Nullable4` occurrence. Nothing in the method bodies changes. `putMtu` keeps its floor of 23 and stores the ATT payload size, with 3 bytes subtracted for the header.

Once the annotation becomes meaningful, lint will probably start reporting things it ignored before. For example, `onCharacteristicChanged` dereferences `characteristic.getUuid()` and `value.length` while both are declared nullable. That deserves its own look rather than being hidden. I also need to confirm that the androidx annotation artifact is on the compile classpath for every module touched. Another check: whether any file imported `Nullable4` or `KeepAnnotation` explicitly, because those imports must go or the build keeps the old type alive. After all usages are migrated, the custom annotation classes can probably be deleted, but only after searching the whole project for remaining references.

The other files follow the same mechanical swap. They include the connector's `connectGatt`, which uses `@NullableParam`, plus the bitmap loaders, callbacks, `SurfaceProvider`, `FeatureLookup` and the Bluetooth task. The `@NonNullParam` usages in `ResultCallback21` remain unchanged. Since behaviour is unchanged, the key check is that everything compiles and that no references to the old annotations remain. A focused unit test on `putMtu` would confirm that a granted 247 still stores 244 and that values up to 23 store 20.